The invitation screen's header still uses the old method names for loading the header background, loading the user's avatar and starting a QQ or WeChat share. The shared image view and share builder APIs are being renamed, so these calls have to follow or the screen will stop building. The header should look and behave exactly as before: a resized background with its fallback, the avatar with its default image, and both share buttons working.

Right now the header builds a resized URL from the user's front image and the header size. It passes that URL, the width, the height and R.drawable.user_home_bg to loadSizedImage on backgroundImage. It loads the avatar through loadImage with R.drawable.default_mine_avatar as the fallback. The QQ and WeChat buttons build a share from the title, the subtitle, the app icon and the redirect URI, then finish with shareTo and the matching ShareTarget. The only problem is that those names are going away with the renamed image view and share builder methods. I will switch to loadResizedImage, loadImageWithPlaceholder and share, and keep every argument the same. I could leave the old names in place as deprecated aliases, but then each component would have two ways to do one thing. Aliases would also hide callers that were never updated, so I would rather move every caller now.

This isn't confined to the header. InvitationItemHolder loads the referring user's avatar with the same default, so it moves to the same call. InvitationActivity goes through the load-more controller, whose accessors and actions are being renamed too. The status accessor, the error path, the data-append method and the page getter all change there, and the retry listener should still reload the info request. Other users of these APIs across the project probably need the same update, and that still needs a look. For testing, I want to confirm that the background still falls back to user_home_bg and the avatar to default_mine_avatar. The QQ and WeChat shares should still carry the subtitle, the icon and the redirect URI.